A fresh start should reliably seed the Admin and Everyone roles, the Administrator user (who can sign in) and the reset-password ACL. Group and Device entities should not invent their own ids whenever an instance is constructed; ids should come only from the creation paths.

Right now `Group` and `Device` set `id = UUID.generateUUID()` at field declaration. That means every instance gets a random id the moment it exists. This includes instances Hibernate builds before loading a row, and instances a binder fills for an update or query. The comments say this makes up for `createGroup`, and sometimes binding and `createDevice`, not supplying one. The result is that a missing id never surfaces, and a made-up id can stand in where a real or fixed one was expected. Since the ids are assigned, Hibernate probably also can't tell a new entity from an existing one by the id alone.

I'll drop the initializer and the `UUID` import in both classes. The creators then need to assign an id when none is given, and every place that constructs and saves a `Group` or `Device` needs checking so none persists a null key. While I'm in `Device`, I'll give the attribute collection explicit join, key and value column names. The test should start the host and pin down the seeded data. It should check two roles, the Administrator's account and Admin role, a successful `simpleLogin`, and a positive permission on the reset-password ACL for the role with the fixed id.